Several screens load strings, layouts and styles through hard-coded numeric resource IDs, including the run record screen's share texts, its empty-data and share-result toasts, and its layout. Those numbers are assigned at build time and can change whenever resources are added or renamed. A stale number would then show the wrong text or fail at runtime, and the build would not catch it. Every such lookup should refer to its resource by name, so each toast, share text and layout stays tied to the right resource. Users should see no change.

In this activity, initViews fills shareTitle, shareImageUrl, shareContent, shareSubtitle and shareUrl from getString calls that take raw integers. onCreate calls setContentView with a raw integer, and the no-data toasts and the share-result toasts (success, cancelled, failure) also use raw integers. The same class already uses symbolic ids for views, for example R.id.tv_right_sure and R.id.tv_left. So R is already reachable here and no new import is needed in this file. The numeric literals are the weak point. They stand for generated IDs that are only valid for one particular resource table. The compiler cannot check them, and Android Studio cannot show what they mean.

The fix is to swap each literal for the generated constant that names the same resource. The layout becomes R.layout.activity_record_data. The toasts use R.string.no_sportdata, R.string.no_data, R.string.Share_success, R.string.Sharing_cancelled and R.string.Share_failure. The share fields map to share_text_km, share_text_speed, share_text_pace, share_text_calorie and share_tex_runtime. These names look unclear next to field names like shareImageUrl and shareUrl. I keep exactly the resources the numbers pointed at, because changing what the screen shows is outside this task. Whether those fields are filled as intended still needs its own look. I also keep the misspelled share_tex_runtime as-is, since that is the resource's real name.

The same pattern appears elsewhere and is fixed the same way. The share runnables in the group and me packages use the same success, cancelled and failure strings. TimePickerDialog also uses a style, a layout, an animation style and a title string. UseDeailInfoActivity looks up views, the gender labels and the interests array. A Volley error listener shows the timeout message. Files that did not reference R yet need an import of com.garberen.R. Anything else carrying bare resource integers needs a search, probably for literals starting with 2131 and 2130.

Tests should confirm that the project compiles, which proves every name exists. They should also confirm that each toast and screen shows the same text and layout as before. The most important check is the three share-result toasts and the five share fields in this activity, because mixing up two similar string names there would go unnoticed unless something checks the actual text.